The single-int click callback interface, XINJIKishkeAuthoriseListener, has a name that says nothing about what it does. It is used for row taps in adapters, popups and fragments. Give it a name that says it reports a clicked position, and update every user so the project still compiles.

XINJIKishkeAuthoriseListener carries one method, onclick(int), and its callers use it for one job. The report-reason popup stores it in stringOnclickListener and reads it when a row is tapped. The price option adapter, the invite-detail adapter and the circle list adapters pass a row position through it. The youth-mode and unlock-WeChat popups pass a fixed code instead: 1 or 2 for commit and cancel, or a single value from commit only. Nothing about authorising fits any of this, so the name misleads readers. I'll call it XINJIPositionClickListener, since most callers send a position, and accept that the confirm popups bend that meaning a little.

This is a pure rename. The method stays onclick(int), and the odd setter names such as shuchan_zhuanghuai_leiyi_yansheng_musi_roumo and yangmen_jinque_futian_mowu stay as they are. That keeps the change narrow. Every import, field, setter parameter and anonymous class has to move together, including ReportProxy, the fragments and AA_setViewPagerData. The check is a clean compile with no remaining references to the old name.